The EPUB reader's top bar offers only back, the title, contents and settings. Read-aloud and the page bookmark are wired into the bar but never appear, and search has no entry point. Readers should reach all of these from the bar, shown as compact icons that fit beside the title.

Today ReaderSearchBar holds onTts, onBookmark and bookmarked, but its invoke passes ReaderTopBar only the title, onBack, a lambda that sets panel to "toc", and the settings callback. ReaderTopBar draws text buttons for back, contents and settings. So the read-aloud and bookmark actions never reach the screen, and the panel state can only ever open the table of contents. I want ReaderTopBar to take bookmarked, onReadAloud and onBookmark. Instead of a separate callback for each panel, it should take one onShowPanel(String) that writes the name into panel. Search and contents are both panels, so passing the name keeps the wrapper to one lambda. The bookmark button reuses BookmarkToggleAction kind 0 so its icon tracks bookmarked in the same way as elsewhere.

With six actions the text buttons won't fit next to the title. I'm switching them to icon buttons whose content descriptions are the existing string resources. The bar also needs status-bar padding so it doesn't sit under the system bar. Because the labels become content descriptions, the EpubReaderTest steps that open contents and settings have to look them up by content description rather than by text. Ideally a test would also check that tapping search opens the "search" panel.